When a calendar holds a picture whose file is not really an image (for example a text file named .jpg), saving it and opening it again does not work. It should open in a new window like any other calendar, with the picture's bytes intact.

The Blob method that runs when an image's type gets fixed does three things before it purges the data and sets fHadFixedType. It renames the cached .jpg file to a .gif name, then calls GetData and GetDataLength, and only after that points fDataCache at the new name. So the read goes to the old path, which the rename has just moved away. The data comes back missing or broken, and reopening the calendar probably fails there. The fix is to move the fDataCache assignment to directly after renameTo, so that GetData reads the renamed file before purgeData runs. Reordering is smaller than adding a separate read path, and it keeps the rest of the method the same.

A test should insert a text file named bad.jpg as a picture and save the calendar as bad. It should then open the file and check that the window count goes up by exactly one and the new window's title is bad.cal. It should also check that the saved file still contains the bytes "not a picture". Finally it closes both windows.